This file still imports Account, ConfigurationListener, DatestampFormatFactory and ResponseCallback from their old packages, although the rest of the conversation UI now uses the consolidated nanoengine and sdkcore types. Because of the mismatch the file cannot exchange these objects with the migrated code. It should reference the same shared types as its neighbours so the module builds consistently.

Right now the file takes Account from libs.sdk.engine, ConfigurationListener from libs.sdk.engine.model.config, DatestampFormatFactory from libs.sdk.engine.model.config, and ResponseCallback from libs.sdk.core.result.callback. Other files in the module are moving to com.welrolix.nanoengine.Account, sdk.core.model.chat.config.DatestampFormatFactory, and com.welrolix.sdkcore.utils.network.ResponseCallback. For example, the viewholder controller already imports DatestampFormatFactory from sdk.core.model.chat.config. Wherever this file hands one of these objects to migrated code, or receives one from it, the two declarations are different types with the same simple name. That is a type mismatch, not something a cast should paper over.

Since the simple names don't change, switching the imports is enough and nothing in the body needs renaming. I'm leaving the other config imports alone (Configuration, ConfigurationFetcher, ConfigurationsProvider, OfflineFtr) because none of them has moved yet. ConfigurationListener moves to com.welrolix.nanoengine.model.configuration. I still need to check that every method this file calls on these types exists with the same signature in the new packages. A compile of the module, plus any existing configuration-fetch test, should confirm that listeners and callbacks still get invoked.